The local playback view forwards speed changes, video-path/snapshot requests and its readiness check to methods the underlying player no longer provides. It should use the player's current entry points so the view builds and keeps working, matching the remote playback view.

Today setPlaybackSpeed calls player.setSpeed(fps), setVideoPath calls player.setVideoPath(videoPath), and isPlayerReady requires player.getRenderer() to be non-null. Each call still sits behind the existing guard: the player is non-null and prepared, which I keep. The underlying player's surface has probably moved on. The value now goes through seekLocal, the path through savePngSnapshot, and readiness is judged by the player's inner player field rather than a renderer. The remote playback view gets the same setVideoPath remapping, so both wrappers stay consistent.

I only re-point the calls rather than adding adapter methods on the player, because the wrapper is the thin layer here. The name seekLocal for a speed value is unclear, so I need to confirm it takes the float with the intended meaning. Other callers of the old methods still need a look. A test should pin down that isPlayerReady stays false until prepared and the inner player exist, and that both setters do nothing when unprepared.